EntryJobsTest covers saving several kinds of entries through the job pipeline, but it never checks the trusted address form. Without coverage, saving a labelled crypto address into the address book could regress unnoticed. The test should confirm that submitting that form files exactly one entry in the address book.

The test already runs a series of save handlers against `vm`, waits on each with `await()`, and then checks the `saved` counter equals 7 and collects the `ItemKind` of each object from `vm.getEntries()`. The trusted address path is missing. `SaveFormHandler` built with `vm` and kind `1` probably defaults to the address form; I still need to confirm that kind value. I'll invoke it with a label, a network name ("Bitcoin") and a bech32 address, await, and assert that `vm.trustedAddressesState` holds a list of size 1.

I add this before the `saved` assertion without changing the expected count of 7. That only holds if the address save does not go through `onSaved` or does not bump `saved`, which still needs checking. Address-book entries probably also live apart from `getEntries()`, so the kinds list below should stay as it is. The cast to `List<?>` avoids depending on the state's element type.